The sourcing-org pick-list test on the task approval bill only checks the narrowed result. It cannot tell whether the narrowing comes from the field's configured F7 relation or from something else. The test should prove that the configured relation is what restricts the list, without disturbing the later assertions.

Right now sourcingOrgPickListJoinsRelatedOrgsAndTheCategorysOrg opens the allocation bill and expects Host.f7 on "newsourceorg" at row 2 to give only 300L. After Store.load(MCM_ON) it expects 300L and 301L. Nothing shows which part of the setup causes the narrowing. If the F7 relation on the pssc_task_approve metadata were ignored, a coincidence in the fixture data could still make the assertions pass. So I want a control case. I take the "newsourceorg" entry out of Metadata.get("pssc_task_approve").f7 and assert that the list widens to 100L, 300L and 301L.

The metadata is probably shared across tests, so I restore the entry in a finally block before the existing assertions run. The existing assertions then still check the real narrowed behaviour. I need JSONObject and standin.Metadata imports. The allocate dialog test in PsscAutoProcessPluginTest has the same blind spot for "sourceorg" on pssc_reqpool_allocate. I give it the same remove-assert-restore check so both pick lists are pinned the same way.